PostListAdapter does not compile. It imports GlideDefaults from a package that is not where the class lives. It calls Glide and ViewHolder methods under names like X and m that do not exist. It reads the category views through binding members that the generated binding lacks. The list needs to build again so that it shows each post's image, category, date and title, and so that tapping a row opens that post.

Right now the adapter imports GlideDefaults from imaging. The sibling adapters and views all use resources.GlideDefaults, so this import should point there too. The image load chains .X(GlideDefaults.defaultOption). From what it passes and from the other files, that call is clearly meant to be Glide's placeholder, so I'll use placeholder with the same drawable. The click handler indexes posts with m(). What it needs is the holder's position at click time, so getAdapterPosition() is the fit. The existing try/catch around it stays, because an invalid position, probably NO_POSITION during a change, then gets logged by Logger.logError and does not crash.

The category fields are the least certain part. I mean to take binding.avatar.getRoot() as the container and binding.avatar.caption as the text view. Other binding-based views use getRoot() and caption on similar includes, but I still need to check the generated avatar binding to confirm that caption is a TextView and that getRoot() returns a type that fits categoryContainer. Testing is mostly a matter of compiling. A small instrumented check should confirm that a row tap posts OpenPostEvent with the id of the post at that row's current position.